Many Robolectric Compose test classes end with the same three-step teardown: destroy the activity, send snapshot apply notifications, then idle the main looper. Because each class carries its own copy, the order can drift, and one omission leaves Compose's dispatcher stuck for later tests. All of them should share a single teardown.

Right now this test's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then backend.stop(). The same sequence is pasted into FeedTabTest, FeedDetailsTest, ChatTabTest, HomeTabTest, MainActivityTest and many others. MainActivityTest's comment explains why it exists. Compose's main dispatcher is one per JVM, and it must run what it has posted before the looper is cleared. If it doesn't, a lost dispatch leaves it marked as scheduled for good. Order matters here: the composition has to end before notifications are flushed and the looper is idled.

I'll move the sequence into an extension, closeCompose(), on the activity controller in the shared unnamed test package. Every test will call it in place of the three lines. I'm choosing an extension over a base test class because these tests already differ in setup, and a base class would force them into one hierarchy.

In this file the Snapshot and ShadowLooper imports become unused and go. In files that still use ShadowLooper elsewhere, that import stays. backend.stop() keeps running after the Compose teardown, and VoiceRoomListTabTest's extra cleanup remains after it.

The helper itself needs a test that pins down one thing: after it runs, a later test's composition still recomposes.